The server controller's request methods and the result listener's error callback all carry an unexplained "2" suffix: find2, uploadFile2, uploadHeadImg2, onError2 and others. That noise leaks into every activity that calls the controller or implements the listener. The methods should go by their plain names so the API reads cleanly and callers stay consistent.

StringServerController exposes find2, uploadFile2, uploadHeadImg2, getMyCommentId2, advice2 and similar methods. Each one shows a loading dialog, forwards to an inner controller method that already has the plain name (controller.find, controller.uploadFile), and reports failures through ResultListener.onError2. The suffix carries no meaning I can find, so I'm dropping it rather than adding unsuffixed wrappers. Wrappers would leave two names for every call. This is a pure rename, and the behaviour of the callbacks stays exactly as it is.

Renaming onError2 in the listener interface breaks every implementor at compile time. In this activity that means the onError override, plus the find call and the two uploadFile calls: one after the crop result and one in onResult, when a path string comes back. MainAddNewPeopleActivity, MyCommentActivity, MyMessageActivity, MyFavoritesActivity, AdviceActivity and probably further classes need the same edits. I also need to check that no class still declares onError2 without @Override, because that would compile silently and never be called. There is no behaviour to test beyond a full build and a quick error-path check, such as a toast still showing on an upload failure.